The edit toggle on the ECG record list is broken. The click handler that switches edit mode still refers to the activity's old state names and helpers, and it shows or hides the wrong view for the select-all controls. Toggling edit mode needs to work again: every record follows the mode, leaving it clears all checks, the select-all state stays correct, and the control bar shows only while editing.

Right now the edit-toggle branch in `ClickDispatcher` flips `ecgListActivity.isEdit` and calls `setEdit`/`setChecked` on each `QcEcgModel`. It then calls `refreshSelection()` and toggles `binding.llAll`. But the activity now keeps its state in `isEditMode`. It recomputes the select-all flag in `updateCheckAllState()`. The select-all row probably lives in `clsControl`, though I still need to confirm that against the layout. Apart from the mode name, the dispatcher also reaches `mAdapter` and `updateCheckAllState`, and those are `private`. So in `EcgListActivity` I'll make `mAdapter`, `isEditMode` and `updateCheckAllState` public. The dispatcher should drive the activity's own state rather than keep a second copy of it.

The toggle logic stays the same. I flip `isEditMode` and set `isEdit` on every model. When leaving edit mode I also set `isChecked = false` on every model. Then I update the check-all state, call `notifyDataSetChanged`, and show or hide `clsControl`. `updateCheckAllState` treats an empty list as not all checked, so an empty list won't show the checked label. Tests should check three things: after a toggle off, no model is checked and `allChecked` is false; after a toggle on, every model has `isEdit` set and `clsControl` is visible; with an empty list, toggling doesn't set `allChecked`.